The onboarding intro's "next" click handler doesn't build against the intro fragment. It reaches for a private adapter as if it were a lazy holder, and it guards the native-ad dialog with an unclear fragment-manager call. Onboarding paging and the ad dialog should work again and be testable.

The handler reads the current pager page, touches the fragment's lazy `pagerAdapter` before comparing against `OnboardingPages.items.size - 1`, and then either advances, shows the ad dialog, or goes to the interstitial on the last page. It treats `pagerAdapter` as something with a `.value`. A property delegated with `by lazy` gives back the adapter itself from its getter, and the property is private in `FragmentIntro` anyway. Before the dialog is shown, the handler calls `supportFragmentManager.L()`, a name whose meaning is unclear. The comment says the dialog must not be shown when it can't be, so I'll use `isStateSaved`, the standard check that `show()` would otherwise trip over.

I could keep `FragmentIntro`'s members private and add narrow accessors. Instead I'm opening up `pagerAdapter`, `viewModel`, `firstRun`, `secondPlacement` and `loadNativeAd`, and letting `IntroPageChangeListener` take just the fragment, because the handler and listener need the same state. The guard still covers a null activity, a finishing activity and saved state, and in those cases the click neither shows the dialog nor advances. A Robolectric test should click through every page. It should also check that no dialog appears after state is saved.